The static fields in GameTextures have names that don't match what they hold, and this misleads anyone reading GameScene or the menu code. The texture used for gem sprites is called `baseTexture`. The selector is built from `blurTexture`. The score panels use `buttonTexture`. The level-flash colour array is `tileRegions`, though it holds palette colours. The main-menu item textures are named as gem textures, and the remembered paused track is `ambientSound`. Each field should carry a name that says what it is used for. Behaviour must stay exactly the same.

In GameScene, the gem pool is built from `GameTextures.baseTexture`. The selector `OriginSprite` is built from `blurTexture`. Both the score panel and `HighScorePanelSprite` are built from `buttonTexture`. When the level ends, a random colour is drawn from `tileRegions` for the `LevelFlashAction` pair. Every one of these names misleads. `tileRegions` is filled from `GemColor.PALETTE` through `GraphicsUtils.intToColor`, so it holds colours, not texture regions. `blurTexture` is the selector graphic, and `buttonTexture` is the score panel background. Outside this file, `ambientSound` records which music track `Game.c()` paused so that `Game.b()` can resume it, and PrefsActivity also points it at `menuSound`. The red, yellow, orange and green "gem" textures in the game atlas are actually main-menu item backgrounds.

I'll rename the fields to match their roles. That gives `gemTexture`, `selectorTexture`, `scorePanelTexture`, `paletteColors`, `pausedMusic`, and `greenMenuItemTexture`, `redMenuItemTexture`, `orangeMenuItemTexture` and `yellowMenuItemTexture`. I could add comments at the declarations and leave the names alone, but the fields are public statics read from many call sites. A comment at the declaration does nothing for someone reading `GameTextures.buttonTexture` inside `createScorePanels`, so the name itself has to carry the meaning. The types and the assignment logic stay as they are. This is a rename only.

The declarations in GameTextures have to change along with every reference to them. That covers the palette loop and the doc comment on `bindMenu`, which explains that the gem and selector textures are sized from `GameConfig.cellWidth`. The comment about index-aligned colour arrays in the game atlas should also say "menu item" instead of "gem". Game's pause and resume code needs updating, and so does PrefsActivity's music handler, which points the paused track at `menuSound`. MainMenuScene's items 0 to 3 need their new texture names. The test support is affected too: GameDriver resets the paused-track field to null, and SettingsTest checks both the paused track and the cell-texture width. Java will refuse to compile if any reference is missed, which helps. Strings in comments get no such check, so I'll grep for the old names. This matters most for short, common words like "base" and "button".

No new tests are needed, because nothing observable changes. The existing SettingsTest checks are the ones to keep passing under the new names. The cell texture for 462 / 8 must still report a width of 57 after the board size is switched to 8. Turning music on must still make the paused track the same object as `menuSound`. If both pass and the project compiles, the rename kept the wiring intact.